In ConnectionLayerService, the status-polling loop keeps its POS status in variables named status1 and status2. These names don't say which is the previous reading and which is the fresh one, so the change-detection logic is hard to read and easy to get wrong when edited. Rename them for clarity without changing behaviour.

The loop reads getPosStatus().getPosStatusCode() once before entering, then keeps polling while startedUp holds. On each pass it compares the new reading to the stored one, posts onStatusChanged to the handler when they differ, and keeps the new value. The logic is right, but status1 and status2 hide their roles. A reader has to trace the assignment to see that status1 is the last known value and status2 is this iteration's read. That matters in a loop where swapping the two in the final assignment would quietly break change notification.

I'm renaming them lastStatus and currentStatus and touching nothing else. The comparison, the handler post and the assignment keep their meaning, so no other code or tests should need to change. I'm not restructuring into a helper or listener because the goal is readability only. A behaviour-preserving rename needs no new test. Existing coverage, if any, should still show that onStatusChanged fires exactly once per status transition.